The camp action listener builds its training-camp dialog arguments through an unclear helper, `androidx.compose.ui.input.key.a_2.d`. This helper is unrelated to dialogs and tells a reader nothing about what it does. The goal is for this call, and matching call sites elsewhere, to use a readable, app-owned helper whose name states its purpose.

In CampActionListener, the branch that opens TrainingCampDialogFragment first installs a new CampActionListener as the static campListener. It then builds bundle1 by calling `a_2.d` with the "PLAY_DIALOGS_TEXT_PLACE"/campPlace and "PLAY_DIALOGS_TEXT_DURATION"/campDuration pairs, and afterwards puts ability and the cost/id values into that bundle. The call sits under a Compose key-input package and has a one-letter name, so nobody can tell from reading it that it only builds a Bundle from string pairs. I plan to point it at UiUtils.stringBundle, which other files in this same change already use with both one and two pairs, and add the matching import next to Utility. The other entry points in those files move as well: `c`, `k`, `u`, `v` and `r` go to readable UiUtils names.

I am not renaming the helpers in place, because that would leave the app's logic sitting in a package it doesn't own. The keys and their order must stay exactly the same, since TrainingCampDialogFragment reads them back. A test should open the camp dialog and check that place, duration and ability all arrive under those keys.